The List screen misreports its contents and selection whenever the ListView is not showing every row. size() returns zero before the first layout, and it undercounts long lists that scroll. getSelectedFlags and setSelectedFlags only cover the rows on screen. EXCLUSIVE and MULTIPLE lists report the last tapped row rather than their checked state, and they fire the select command on every tap. A row without an image can show another row's icon when its view is reused. After setSelectCommand(null), a tap still tries to send a command. Selection and size should follow MIDP semantics for every item.

Several methods in ListImpl read the ListView's attached child views as if they were the list itself. size() returns listView.getChildCount(). Before the first layout that count is zero, and afterwards it only covers the rows currently on screen. getSelectedFlags walks the children and copies each one's isSelected(). setSelectedFlags bounds its loop by the same child count. A list longer than the screen therefore reports the wrong size, and its flags cover only the visible rows. The flag values are also wrong, because a view's selected state is not the ListView's checked state, which is what setSelectedFlags writes with setItemChecked.

The source of truth should be itemData, the backing data. size() becomes itemData.size(). Both flag methods loop over itemData.size() and use isItemChecked and setItemChecked, so reading and writing go through the same state. setSelectedFlags keeps its existing guard against a short array. getSelectedFlags still requires an array at least as long as the list, and I'll update its comment from "child count" to the list length.

getSelectedIndex currently returns adapter.getSelectIndex(), which is the last row tapped, whatever the choice mode. For an EXCLUSIVE list, mapped to CHOICE_MODE_SINGLE, the answer should be the checked row, so I'll return getCheckedItemPosition(). For MULTIPLE, MIDP says getSelectedIndex returns -1. Only the remaining mode, CHOICE_MODE_NONE for IMPLICIT, keeps the stored tap position. I'm branching on the ListView's choice mode instead of keeping a separate list-type field, because the constructor already sets that mode from the list type and it can't drift.

The click listener calls fireSelectCommand() on every tap. In MIDP only an IMPLICIT list sends the select command on selection; EXCLUSIVE and MULTIPLE just toggle state. So the fire is guarded by CHOICE_MODE_NONE. setSelectItem and the redraw still run for every mode, since IMPLICIT needs the stored position and the redraw is harmless elsewhere. fireSelectCommand itself also gets a null check on listScreen.selectCommand. After setSelectCommand(null) nothing should be sent, and the listener should never receive a null command.

In the adapter's getView, the compound drawable is set only when the row has an image. A recycled TextView that last showed an icon keeps it when reused for a row without one. The fix is to always call setCompoundDrawables, passing null when there is no image. ImageListAdapter's getView and getDropDownView have the same pattern and need the same treatment, or ChoiceGroup popups will show stray icons too.

Tests should lay the list out for real rather than calling getView directly, since that direct call hid both the child-count and the recycling bugs. One test should append enough rows that fewer views are attached than items, then check that size() still returns the full count. Another should give a row an icon, then edit the list so an icon-less row reuses that view, and check its drawable is null. For selection, tapping an EXCLUSIVE list should leave getSelectedIndex on the checked row without sending a command. A MULTIPLE list should return -1 and produce flags from the checked state for items off-screen as well. An IMPLICIT tap should still send the select command, and should send nothing after setSelectCommand(null).